The countdown ticker for the trivia versus screen wraps every view it reaches through the activity's binding in an explicit cast to TextView or LinearLayout before calling setText, setTextColor, setBackgroundColor or setVisibility. Those casts make the code noisy, force imports that serve no other purpose, and hide the real types of the binding fields. The wish is for the ticker to use the binding's views directly, with the countdown, timeout and colour-change behaviour left exactly as it is. Ad callback code that touches the same binding should be tidied the same way.

Right now CountdownTicker reaches into activity.binding and casts each view before calling a method on it. It casts textViewText and timerText to TextView before setText or setTextColor, casts leftCard and rightCard to LinearLayout before setBackgroundColor, and casts leftResult and rightResult to TextView before setVisibility. The only reason the file imports LinearLayout and TextView is for these casts. The logic they surround decides when the round finishes, posts the next tick on mainHandler, resets the cards after a timeout, and recolours the timer once millis is 4000 or less. None of that needs to change.

The casts are there because the code treats the binding fields as views of unknown type. If the generated binding already declares them with their real widget types, which is probably the case, then every cast is redundant. I want to confirm that type for each field before relying on it. setText and setTextColor need a TextView or subclass. setBackgroundColor and setVisibility only need a View, so leftCard, rightCard, leftResult and rightResult would still compile if they turned out to be some other View subclass.

I could keep the casts and only add comments, or add small typed getters to the activity. Neither helps much. The binding is meant to give typed access, so calling methods on its fields directly is the plainest fix. After that, LinearLayout and TextView have no remaining use and both imports go. View stays, because View.GONE is still used.

The same clean-up belongs in the related spots. AdCallbackWrapper casts scoreText to TextView in two places, and AdEventListener casts ad containers to FrameLayout for ActivityFavorites, ActivityTop10 and ActivityTriviaVersus. I leave the ActivityMain case alone because its chain of casts runs through an unclear intermediate type. Behaviour must stay identical, so a test should check the ticker end to end. It should confirm that the text reads versus after the final tick, that each step decrements by 1000 and shows millis / 1000, that the timer turns the other_buttons colour at or below 4000, and that a timeout sets the timer to "0", resets both card backgrounds, and hides both result views.